When scrollBy is called on a scroller node from a thread other than the UI thread, nothing happens: the scroll is silently dropped and nothing is queued for later. Callers from the DOM side expect the scroll to happen no matter which thread they call from.

Right now scrollBy gets the inner view of a BasicScrollContaierComponent and calls innerView.scrollBy only when UniSDKEngine.queueManager.isOnUIThread() is true. There is no else branch, so any call made off the UI thread is simply lost. The existing comment says as much. scrollTo has no such check: it goes straight to component.scrollTo, and its comment calls that out as the difference. I want scrollBy to keep the direct call on the UI thread and, when called from any other thread, to post the same scrollBy onto queueManager.runOnUIQueue. Using runOnUIQueue in every case would work too, but it would add a deferral for callers who are already on the UI thread, and they get immediate behaviour today.

The value-to-pixel conversion of x and y is the same in both branches. The node-level comments about the threading difference become outdated, so I'll remove both of them. A test should confirm two things: a call made off the UI thread results in exactly one scrollBy on the UI queue, and a call made on the UI thread still scrolls synchronously without posting anything. The callback fixes in the other files follow the same idea of never dropping work silently.